The countdown on the pay-method screen can show the wrong time. When the pending-orders query returns, the screen always counts down from the first order in the list, even if the user has several unpaid orders and the one being paid is not first. The timer should follow the pending order whose trade number matches the order on this page. If that order is no longer pending, it should show zero. An empty list should still show "00:00", and a failure should still show "--:--". This matters because users decide whether to keep paying based on that timer.

Today `handleOrder` reads the `EOrder` result from the card loader. On a successful result with a non-empty list it calls `startOrderCountdown(orderList.get(0))`. The loader is asked for every pending order of the logged-in user, or of the device when no one is logged in, so nothing ties the first entry to the `order` this activity was opened for. With more than one unpaid order, the button can tick down another order's deadline. The empty-list branch, which shows "00:00" and removes the listener, and the failure branch, which shows "--:--", are right and stay as they are.

The fix is to scan `orderList` for the entry whose `getTradeno()` equals `order.getTradeno()`, comparing with `TextUtils.equals`, and pass that entry to `startOrderCountdown`. If no entry matches, or `order` itself is null, I pass null, and the countdown should then read 0 because the order is no longer pending. I still need to check that `startOrderCountdown` handles a null argument that way and does not throw. I keep the lookup inline rather than asking the server for a single order. The list query is already shared with the new pending-order list screen and `PayOrderFragment`, which both load through `CardLoader`. One edge case: if both trade numbers are null, `TextUtils.equals` treats them as equal. I probably want to check whether the trade number can ever be null on this page.

Those new screens call `App.getInstance().getLoginUser()` and `CardLoader.loadByUsercode` / `loadByDevice`. That means this activity has to move off `getUser()` in its card-loading path and in the order-query path, and off `requestByUser` / `requestByDevice` in its card-loading path. The order loader keeps its own `requestByUser` / `requestByDevice` methods; only the user accessor changes there. The exit dialog's confirm and cancel listener classes are also being renamed to names tied to this activity, so I update the two `setLeftButtonListener` / `setRightButtonListener` calls. I also reword the `handleOrder` comment so it no longer says "the first order".

A test should return a successful result with several orders where the matching trade number is not first, and check that the countdown uses the matching order. It should also cover a non-empty list with no match, which should give the zero state, plus the empty list ("00:00", listener cleared) and a failed or null response ("--:--", listener kept). Both the logged-in and device-only paths should still issue the query.